When a return-status message comes in, only the first registered ReturnStatusMessageHandler that reports consuming it ever runs. Every later handler silently skips it. Each handler needs to see every message so that none misses updates it depends on.

In the consumer's loop over handlers.entrySet(), the result is built as consumed || tryHandle(msg, notify, soReturn). Java's || short-circuits, so once any handler returns true, the rest of the map is walked but tryHandle is never called for them. The existing comment already calls this out and suggests swapping the operands. That is the smallest fix: evaluating tryHandle first makes every handler run, and consumed still ends up true if any handler consumed the message. I prefer it to the non-short-circuit | or a separate local, because it reads clearly and matches the hint. I'll rewrite the comment so it no longer describes the old skip.

The per-handler try/catch stays. A handler that throws is logged and does not set consumed, and the loop moves on. What happens after the loop when consumed is false stays the same. Handlers that used to be skipped will now run on messages another handler already took, so I probably need to check that they cope with that. A test should register two handlers that both return true and assert that both are invoked. It should also check that consumed stays true when a later handler returns false or throws.